The scan-to-earn test only covers typing the receipt code in by hand. Members actually point the camera at the receipt, and nothing checks that this path earns the card its points or shows the confirmation. I want the receipt test to run through the real camera flow: grant camera permission, open "Scan to earn" on Bakmi Rewards, and show a receipt QR. It should still prove the points are credited and the message names the amount.

Today `aReceiptCodeEarnsItsPoints` calls a local `claim` helper with "RECEIPT:R-7001:85000". As the old doc comment says, that enters the code "as the scanner would read it", and the helper returns the message. So the scanner itself never runs. The cashier and add-card tests have the same gap: the cashier test types a terminal code into `etTerminalCode`, and AddCardTest reaches into private `scanFragment$delegate` and `barcodeListener` fields by reflection. A shared way to show a QR code to the camera fixes all three. That is `CardMenus.pointCameraAt`, which draws the code with ZXing and hands the bitmap to the camera provider. It is better than copying the reflection trick, which breaks whenever ScanFragment's internals are renamed.

The scanner only runs once it has the camera's permission, so the test must first grant `Manifest.permission.CAMERA` through the Robolectric application shadow. Only then should it open the menu with `CardMenus.openMenu("Bakmi Rewards", "Scan to earn")`. The message no longer comes back from a helper. I read it from `R.id.toastMessageText` on the home activity. The test should pin down two things: the balance rises by exactly 85 for an 85000 receipt, and the shown message contains "85". The typed path still exists on screen (the doc says "or typed in"), so `claim` may still serve other tests; I need to check.